ApiCall and its Builder refer to the client bound and the feature array through unclear, opaque names: `com.google.android.gms.common.api.a.b` and `kj0`. Readers cannot tell what these types are, which makes the class hard to understand and maintain. They should use the descriptive Play Services names, with no change in behaviour.

Right now ApiCall's type parameter A is bounded by `com.google.android.gms.common.api.a.b`, and the `features` field and constructor parameter are typed as `kj0[]`. The nested Builder repeats the same bound and the same `kj0` array. The logic itself is small. The constructor stores features, `available` is always false when features is null, and Builder is a plain holder with `enabled` defaulting to true. None of that needs to change. Only the type references do: the bound becomes `Api.AnyClient` and the array becomes `Feature[]`, both fully qualified under `com.google.android.gms.common`.

This renaming probably spans the whole project, so the referenced types need to exist under those names. Other files are already moving fields to `m`-prefixed names, which fits the same cleanup. Every caller that builds an ApiCall or fills `Builder.features` still needs a look to confirm it compiles against `Feature[]`. No behavioural test applies. A compile check, plus the existing check that features being null still forces `available` false, is enough.